On the map of location records, tapping a numbered marker opens an info window, but it always shows the last record's name, department, time and address, whichever marker was tapped. Each marker should show its own record. Also, when the map is drawn again, the new markers are added on top of the old ones instead of replacing them, so stale and duplicate markers pile up. The map should show exactly the current records, and tapping a marker should describe that record. Without this, users cannot trust which employee was where and when.

Right now initOverlay loops over latLngs and, for each record, adds a marker, adds it to markers, and inflates an infowindow view filled with that record's fields. Inside the same loop it calls mBaiduMap.setOnMarkerClickListener with an anonymous listener that closes over the final local convertView. The map keeps only one marker click listener, so each pass replaces the one before. The listener left in place is from the last pass, and it captured the last record's view. So every tap builds the InfoWindow from the last record's view, whichever marker it was.

I want the tapped marker to find its own view. I'll keep a Map from Marker to View, put each marker's view in it as I build it, and in onMarkerClick pass infoViews.get(marker) to BitmapDescriptorFactory.fromView. I could move the listener out of the loop. I could also try to work out the record from the marker's position or its index in markers. A direct lookup is simpler and does not rely on positions being unique. convertView then no longer needs to be final. The listener already checks that the tapped marker is one of ours through markers, so the lookup should not return null for a marker outside this set. I'll still confirm that check is done before the lookup.

The stacking comes from initView. It takes the map and calls initOverlay, but never clears the map, and markers keeps growing across redraws. I'll call mBaiduMap.clear() first and empty markers and the new infoViews alongside it. Otherwise the old Marker keys keep their views alive, and the contains check could match markers that are gone. The work report detail map fragment has the same accumulation in markers, so it should clear that list in its initView too.

The error path that parses a non-list body into a Result will go through Result.parse, the same as the other fragments. It probably copes with bodies gson would reject, but its null handling needs a look, because the code right after it tests for null. For tests: draw two records, tap the first marker, and check that its info window has the first record's name, not the second's. Then run initView twice and check that the map holds one marker per record, and that markers and infoViews hold as many entries as there are records.